In the game canvas's explosion-sound code, a local variable named `canvas` is set to `this` and then used to reach the canvas's own fields. This extra alias makes the code harder to read for no reason. It should read plainly, and the sound behaviour must not change.

Right after the block that adds the explosion display objects, `GameCanvas canvas = this` is declared. It is then used only to pick `currentSound` as 9 plus a random number in 0 to 2, to wake that clip in `soundClips`, and to set `explosionSoundGate`, `impactSoundGate` and `nearMissSoundGate` to 3500. The alias adds nothing, because `canvas` and `this` are the same object. I am dropping it and writing `this.` directly. I keep the explicit `this.` prefix rather than bare field names so the fact that these are instance fields stays obvious.

The `explosionSoundGate < 2500L` check, the random range and the 3500 values all stay the same, so behaviour is unchanged. I also want to check that `canvas` is not used later in the enclosing scope before I delete it. A test should confirm that an explosion still plays one of clips 9 to 11 and that all three gates are set to 3500.